SubCourseActivity runs its background work through small standalone helper classes: AttemptedTestReceiverCoroutine, FallbackCourseCoroutine, SubCourseObserverCoroutine and CourseDetailsLoadedTask. Each gets the activity passed in as this@SubCourseActivity. This makes the flow hard to follow and hard to maintain. I'd like this work to read as the activity's own behaviour, with clear names that say what each step does. Nothing a user sees should change.

Right now the activity launches coroutines that build wrapper classes and hand them the activity reference. The attempted-test handler gets the activity plus the intent and runs on Dispatchers.IO. searchQuery is collected with collectLatest, passing a FallbackCourseCoroutine instance as the collector. When courseDetails arrives, two Default-dispatcher launches build SubCourseObserverCoroutine and CourseDetailsLoadedTask. These names say little, and the back-reference hides what state each one touches.

My plan is to turn them into suspend members of the activity: attemptedTestReceiverCoroutine(intent), a lambda collector calling fallbackCourseCoroutine(it), and observeSubCourses(). The last one, saveCourseIdListCoroutine(this@SubCourseActivity), still takes the activity, because that task probably lives outside the class. I need to check its definition. The dispatchers and launch sites stay exactly as they are, so threading does not change.

One edge case: collectLatest cancels the previous block when a new query arrives. The lambda has to stay cancellable, just as the old collector was. The old helper classes probably get removed elsewhere, and that needs a check. A test should confirm that the search fallback still fires on each new query, and that course IDs are still saved once the details load.